A shared workout link decodes and saves the workout, but the screen it opens does not show that workout. The screen is handed the workout's uuid as its id, so it looks up the wrong record. Opening the link should show the saved workout.

Today the handler saves the decoded workout through decodeWorkoutSaver.saveWorkoutInDB and then puts info.uuid, converted with toLong(), into the bundle as "workoutId" for ViewWorkoutActivity. That screen reads "workoutId" as the stored workout's row id, not its uuid, so it shows the wrong workout or none. The fix is to look up the row id after saving, by asking TripsModule.getWorkoutsPersistor() for the workout with that uuid via getWorkoutByUniqueUuid, and pass that id as is. An alternative is to change the view screen to accept a uuid. I avoid that because other callers probably rely on the row-id contract.

The lookup uses blockingGet(), which is acceptable only because the save comes first. The !! throws if the lookup finds nothing, so I need to check that the save is synchronous. Separately, the saver's last constructor flag goes from false to true. I expect this is what makes the workout appear among the custom workouts, but I need to confirm what the flag means. The test should pin two things for a signed-in user: that the link opens ViewWorkoutActivity with the saved workout's row id, and that the workout is listed as custom.